Across the app, many labels show placeholder text that reads like an internal key instead of words a person would use. The transfers screens show "Transfer type in", "TODO", "CONTINUE BTN", "Add comment button", "Attachments view all 1" and "Documents option upload files". The same thing happens in logs, purchase orders and the daily sales summary. These should read naturally, for example "In", "TO DO", "CONTINUE", "Add comment", "View all (1)" and "Upload files". Users see this wording on every screen, so the placeholders make the app look unfinished. The UI tests should check the real wording.

The transfers jobs test finds elements by their visible text or content description. It also asserts on them. Today it looks for strings like "Transfer type in", "Transfer type out", "TODO", "CONTINUE BTN", "Add comment button" and "Attachments view all 1". The pickers are found by "Transfer filter transfer from", "New donation log template selectable" and "Item transfer transfer to hint". The attachment menu entry is "Documents option upload files". Since the tests look for these values, the tests expect the app to show them. They read like names an identifier would have, not copy meant for a user. The root cause is probably that the string values behind these labels were filled in as humanized keys and never replaced with real copy.

The fix belongs in the app's text, not in the tests. I'm giving each of these labels real wording. Transfer direction becomes "In" and "Out", and the tab becomes "TO DO". The pickers become "Transfer from", "Template" and "Transfer to". The wizard button becomes "CONTINUE", the comment action "Add comment", the attachments link "View all (1)" and the document option "Upload files". I could loosen the tests to match by tag or by substring instead. That would hide the problem, though. The point is that users read these words, so the tests should pin the exact visible text.

Some of these texts are shared between screens. "New donation log template selectable" is also the template picker on the new item transfer, waste log, donation log and cost transfer screens. "CONTINUE BTN" appears in the transfer, log and purchase order wizards. So the logs, orders and daily sales summary tests need the same update. In the logs tests, "DONE TAB" becomes "DONE", "Item already added" becomes "This item has already been added.", and "Item selector title" becomes "Select item". In the orders tests, the confirmation buttons become "Send", "Save" and "Undo send". In the daily sales summary tests, "DSS COMPLETE" becomes "COMPLETE" and "DSS WATCH FOR SUBMIT DETAILS" becomes "WAITING TO BE SUBMITTED". Other screens that read the same values probably change too, and I still need to check them.

Shorter, plainer labels can collide with other text on the same screen. Taps match on text, so an ambiguous label could hit the wrong element. The logs tab becomes "DONE", which is also the label of the picker's confirm button on other screens. The daily sales summary button becomes "COMPLETE", and the test then asserts that "COMPLETE" is absent once the day is completed. That only works if the new wording leaves no other element with exactly that text, so I need to confirm it. "In" and "Out" are short, but the rows assertion uses them together with the amounts on the first tab, so the check stays meaningful. The attachments count is now written "View all (1)". Whatever formats it must put the count inside the parentheses, and it should handle other counts the same way.

The tests should check exactly these points. On the item transfers list, the first tab shows the "In" and "Out" direction labels, and the tab is named "TO DO". The new transfer flow works through the "Transfer from", "Template" and "Transfer to" pickers and the "CONTINUE" button. It still creates IT-2006 with the Staff Meal Transfer template. Adding a comment goes through "Add comment". Attaching a picture or a PDF leads to "View all (1)". Uploading through the attachment menu uses "Upload files". None of the behaviour under these labels should change: the same requests, stored files and created records are still asserted.

The screenshots saved with save() will now capture the real wording. That is another reason to fix the copy itself rather than only the tests. I'm leaving the assertions on amounts, requests and server state as they are. They confirm that only the wording moved.